Argument and context checks are split across two helper classes: some call sites use ParamChecks and others already use Preconditions2 (for example, checkArity in the shopping product list). Contributors have to guess which helper to reach for. We want every precondition check in these components, composables and continuations to go through Preconditions2, with no change in which values are checked or in what order.

In this component, the render path checks photoContext with ParamChecks.requireParameter and toggleStyles with ParamChecks.requireProperty. The accessibility handler checks the context with requireContext, and the share/click handler checks the context and view with requireContext and requireArgument. Other call sites elsewhere already call Preconditions2 directly; ShoppingProductList, for instance, calls both ParamChecks.checkParams and Preconditions2.checkArity. Having two entry points for the same job is the real problem, not any one check.

I'll keep each method name and argument as it is and only move the receiver from ParamChecks to Preconditions2. That keeps the edit mechanical. I'm not touching the EntryFactory.requireAll and requireAllFrom calls, because they belong to a different helper. I also won't merge any checks into a bulk call, since that could change which argument fails first. Before this works, Preconditions2 has to expose every method I rely on: requireParameter, requireProperty, requireContext, requireArgument, requireValue, checkAt, checkNotNull (both the index and the string-name overloads), checkParameter (index and name), checkArg, validate, check and checkParams. Each needs identical semantics and return types, because validate, check and checkParams feed boolean-to-int flags. I still need to confirm whether ParamChecks can be deleted once nothing references it. Tests should confirm that a null required argument such as toggleStyles or view still throws at the same point. They should also confirm that the MobileConfigs-gated feedback still runs after the context and view checks.